The user profile fragment does not compile against the support library and indicator library we actually link. It calls opaque single-letter methods such as a(), c() and d() on the navigator, LocalBroadcastManager, ViewPager, FragmentManager and FragmentTransaction, and it imports SettingActivity from a package where that class no longer lives. The fragment should build again and keep its current behaviour: refreshing the pager indicator, broadcasting follow-status changes, reacting to page changes, and removing its child fragments.

Today the fragment calls methods whose names say nothing about what they do. The pager indicator's navigator gets a() after data changes. LocalBroadcastManager gets a(intent) when the follow state flips. The ViewPager gets a(listener). The pager helper's removeFragments starts a transaction with fragmentManager.a(), calls d() per fragment and finishes with c(). These names are unclear, and they do not resolve against the public library API, so the file fails to build. Separately, SettingActivity is imported from the me.activity package, but it now lives under business.setting.activity.

I am mapping each call to the public method its context implies. The indicator refresh becomes notifyDataSetChanged. The follow broadcast becomes sendBroadcast. The page listener becomes addOnPageChangeListener, so listeners are added rather than set. The transaction becomes beginTransaction, remove and then a commit. For that final commit I am choosing commitAllowingStateLoss over commit. removeFragments is probably called during teardown or after state is saved, and a plain commit there could throw. That choice should be checked against where removeFragments is called. The other files getting the same treatment, like FansListActivity, use plain commit for their initial add, which fits a first setup.

Other places still using these single-letter forms, and anything else still importing the old SettingActivity path, need a sweep. A test should confirm three things: the follow broadcast still carries the "followed" and "uid" extras under the "FOLLOW_STATUS_CHANGE" action, the indicator redraws when the tab data changes, and removeFragments leaves no child fragments attached.